The price-sorted product list has two faults. If a product's parameters cannot be read as JSON, its row has no price of its own. When Android recycles a row view, that row can keep the price of whichever product used the view before, so a wrong price is shown. The mall list shows "¥-/--" in this case, and this list should do the same. Also, closing the screen leaves its product-click broadcast receiver registered. The receiver outlives the screen and piles up each time the screen is opened again.

The price-sort screen (ProductPriceSortActivity) fills listProducts through an adapter. Each row's price goes into prod_search_price_text. My guess is that the adapter sets this text only when the product's parameter string parses. On failure it leaves the field alone. With a fresh view that is harmless, but with a recycled convertView the earlier product's price stays visible. The fix is to write the price field on every bind. When the parameters are unreadable, the field gets the same "¥-/--" placeholder the mall list uses, so both screens agree. I still need to check how the mall list builds that string so I match it exactly rather than guess.

The screen also registers a ProuctClickReceiver (the odd spelling is the existing class name) and apparently never unregisters it. I'll unregister it when the screen is destroyed, with whatever context registered it, so that the count goes back to zero.

For the test, I corrupt product 102's "parameter" to a non-JSON value in the fake backend. Then I build the activity with priceSort 0 and look up the broken row by its name, 云龙行车记录仪, because its position depends on the sort. I take the view of another row, index 1 if the broken row is at index 0 and index 0 otherwise, and pass it as convertView for the broken row. The price must read "¥-/--". The test also checks that exactly one ProuctClickReceiver is registered while the screen lives and none after pause, stop and destroy. Counting registered receivers by class name needs a small shared helper in the test base, which the dealer-screen test can use as well.